The app-level job tests exercise the ebook reader's paging but stop there. Two things users rely on are never checked. First, when a reader is closed and the same book is opened again, it should come back on the page the user left, not the start. Second, the reader's Search sheet should find words in the book: typing a word that occurs once and submitting should report one result. Without these tests, a regression in resume-position saving or in in-book search could ship unnoticed. The tests should drive the real activities the app opens, the way a user would.

The existing paging test opens an imported book in the ebook reader, pages forward with a right D-pad key event, settles, and asserts that "100%" appears in the visible text of the reader's decor view. It ends there and never closes the activity. Resume-on-reopen costs little to add at that point: I call finish on the reader, open the same id again with openInEbookReader, and assert "100%" on the new window's decor view. If the position were not saved, the new reader would show something other than the end of the book.

Search needs a new test. I import an epub titled "The Harbor" with the existing epub helper and tap the "Search" control with clickText. The search sheet probably opens as a dialog, with its own window outside the activity's decor view, so visibleText on the reader root would never see it. I reach it through ShadowDialog.getShownDialogs(), take the last one, and use its window's decor view. I still need to check that the generated epub text actually contains "lighthouse" exactly once. Otherwise the "1 result" assertion is wrong for reasons unrelated to search.

Typing into a Compose text field from a plain Robolectric test without a compose test rule is awkward, so I go through semantics directly. A local helper walks the view tree. For any view that is a RootForTest it flattens its unmerged semantics tree level by level, and it recurses into ViewGroup children. It picks the first node whose config has SemanticsActions.SetText, invokes SetText with an AnnotatedString of the query, and then OnImeAction, because the field likely submits on the keyboard action rather than as the user types. Then it settles. This is more robust than sending key events to a focused view, which Compose fields handle inconsistently under Robolectric. The force-unwraps on the action lambdas are deliberate: a field without an IME action should fail loudly.

The imports for RootForTest, SemanticsActions, SemanticsNode, AnnotatedString and ShadowDialog all go in the test file. No production code changes. The tests pin down two behaviours: the reader resumes on the last page after reopening, and a search for a single-occurrence word reports "1 result".